The UI code converts dp to pixels through two different helpers, com.dalvolin.utils.DisplayUtils and com.dalvolin.util.DisplayUtils, with differing method names (dp2px and dpToPx). I want every dp-to-pixel conversion to go through the shared view-common utility so sizing stays consistent across screens.

In this activity, sizeBackground sets the background view's width to the screen width minus 24dp, using DisplayUtils.dp2px from com.dalvolin.utils. It sets the height to that width times 0.6785714286. Elsewhere the same conversion goes through a second class in com.dalvolin.util with a dpToPx method. I am moving all callers to one helper, com.brisario.viewcommon.utils.DisplayUtil.dpToPx. That leaves a single place where rounding and density are handled, and it drops the dependency on the old utility classes.

The change here is a two-line swap of the import and the call. The argument is still this and 24.f, and the arithmetic around the call stays as it is. I am making the same swap in SizedDialog, AccelPrivilegeDialog, ActivityGamePlayAchieve, PtrDalvolinFrameLayout and ActivityExchangeCenter. The one risk is rounding. dp2px and the new dpToPx probably agree, but the new helper's rounding needs a look before I rely on that. A test should check that at density 3 the background width is the screen width minus 72px and that the height keeps the same ratio.